When submitting gift package feedback, the app shows "反馈成功~" and runs the success callback even when the response cannot be parsed into any data. The success toast and callback should appear only when the server actually confirms the feedback, so users are not misled about failed submissions.

In submitFeedback, the response is passed through wrapAndParse with the "app.package.feedback" key. The current condition treats success as either a null parse result or a nonzero feedbackId. That means a response that fails to parse, probably from an error or an unexpected payload, still shows the success toast and calls onFeedbackSuccess. The comment above it even documents the null case as success, so the intent there needs correcting along with the logic.

I want success to require a non-null data object whose feedbackId is nonzero. Simply dropping the null branch would then call optInt on null, so I combine both checks with a conjunction: data not null and feedbackId not zero. A present object with feedbackId missing or zero stays a non-success, as it is today. I also rewrite the comment. A test should check three cases: null parse gives no toast and no callback, a feedbackId of 0 gives neither, and a nonzero feedbackId gives both. Whether callers need a failure message is a separate question to look at later.